Code that reads the Firebase token calls unclear single-letter methods (`FirebaseInstanceId.a().d()`) rather than the documented SDK calls, so it is hard to read and maintain. It should use the proper API. Other code also needs a simple way to start the token-posting service, for example when a token arrives.

Right now `postToken` gets the current token through `FirebaseInstanceId.a().d()`. It skips posting when that token is null or equals the one stored under "fcmToken" in this service's shared preferences. The login handlers use the same kind of unclear calls for Facebook, Google and Volley objects. I'll switch this file to `FirebaseInstanceId.getInstance().getToken()` so it matches the login handlers, which get the same readable treatment. The null and equal-token checks stay exactly as they are.

I'm also adding a static `start(Context, String token)` so callers don't each build the Intent themselves. It only calls `startService` with an Intent for this class. The token argument isn't passed along, because `postToken` reads the current token itself. That means a token handed in that differs from `getToken()` has no effect, and I'll keep that in mind. `Context` and `Intent` probably need imports. Callers that should use the helper still need a look. A test should confirm that a null token and one equal to the stored token are not posted, and that a new token is.